The stats screens fetch the yesterday, week and month results by typing the service's file names as string literals. If the service's naming and these strings drift apart, a lookup silently yields null and that period's spinner row breaks. The screens should always stay in step with the service's names.

Right now AllStatsActivity builds periodoMap by calling allStatsMap.get("sc_ieri.json"), "sc_settimana.json" and "sc_mese.json". The map comes back from StatsComplessiveService keyed by resource file name. A missing key only puts a null into the map, which the selection code then replaces with the fallback. So a typo, or a rename inside the service, fails without any error. StatsGeneraliActivity has the same three literals in its statsMap, and there a null breaks getPeriodoLabel for that row. Both places need the same fix.

I am referencing constants that StatsComplessiveService exposes: FN_IERI, FN_SETTIMANA and FN_MESE. I prefer that to a shared local constant or a helper in one activity, because the service produces the keys and should be the single owner of those names. I still need to check that the service itself builds its map keys from those same constants, or the drift simply moves one layer down. The period keys "IERI", "SETTIMANA" and "MESE" and the insertion order stay unchanged. A test should check that every constant is present as a key in the service's result, so that none of the adapters receives null.